Several UI tests open the add-order form through the same four-step routine: wait for Home's department list to load, tap a department, then grab the form's binding. That copy-pasting makes the tests noisy and fragile. Opening the form should be a single shared step that each test can call.

In OrderRulesTest, blankDetailsAreRefusedAndTheFormStays looks up HomeFragment's departmentsRv and waits until the adapter reports 6 items. It then clicks the row at position 0 and reads addOrderBinding from the shown AddOrderFragment. AddOrderTest repeats the same sequence with position 1. If the department count or the navigation ever changes, every copy has to be edited. Screens already holds shared test navigation such as start, shown and row, so the natural home for this is a Screens helper. It takes the activity and a position and returns the FragmentAddOrderBinding.

The helper keeps the wait on a count of 6 exactly as it is now. I am moving code, not changing behaviour. Once both tests use it, the AddOrderFragment import becomes unused in both test files, as does the HomeFragment import in AddOrderTest, and these should be removed. Screens then gains those imports plus the binding class. The existing assertions still cover the same behaviour: blank details are refused and the form stays, and the area field shows the chosen department. No new test is needed.